The Room DAO for drinks is named RequestBuilder and its fields are called url, method, headersBuilder and tags, as if it were an HTTP request builder. Anyone reading the insert, delete or query paths is misled. The class and its fields should carry names that say what they actually hold.

In InsertCallable's kind 2 branch, the dao is cast to RequestBuilder, its url field is read as the RoomDatabase, and its method field is read as the EntityInsertionAdapter. The other branches do the same kind of thing with BundleStore's fields. The class holds the DrinksDatabase_Impl plus the insertion, deletion and update adapters, but its type name and all four fields use HTTP vocabulary. On top of that, the DrinksDatabase accessors are mismatched: brandDao() returns it, while drinkDao() returns a BundleStore. That mismatch is probably what made the naming drift go unnoticed.

I'm going with a plain rename and leaving the structure alone. That means renaming the class to DrinkDao and the fields to db, insertionAdapter, deletionAdapter and updateAdapter. The abstract accessors get realigned so that drinkDao() returns DrinkDao, and the drinkDao() and consumptionDao() accessors become caffeineLogDao() and servingSizeDao(). I'm not retyping the Any? fields, because every caller already casts them. Any string lookup of class names, such as reflection or ProGuard rules, still needs a check. A test should insert a drink through the kind 2 path and confirm that it persists.